The token utility class carries some small style clutter. It has a snake_case local (`access_token`) in a Java codebase, a boxed `Long` temporary that is used once, a now-unneeded `javax.crypto.SecretKey` import, and a variable that is assigned and then returned straight away. Clean these up so the code reads idiomatically. Token contents, expiry and key handling must stay exactly the same.

In `buildToken`, the current time goes into a boxed `Long currentTimes` that is read only once, to compute `expireDate`. I can inline `System.currentTimeMillis()` into the `Date` constructor. The arithmetic with `expire * 1000` does not change, and the explanatory comment about seconds stays. The JWT string local is named `access_token`, which breaks Java naming conventions, so I rename it to `accessToken` and update its single use in `setToken`. In `parseHexKey`, the result of `Keys.hmacShaKeyFor(HexUtil.decode(hexKey))` is stored in a `SecretKey` local and then returned. Returning the expression directly lets me drop the `javax.crypto.SecretKey` import.

None of this should change behaviour. The builder chain, subject, expiration and the early null return in `parseHexKey` all stay as they are, as does the method's `Key` return type. I also keep the comment that the key must be at least 256 bits. If there are existing tests, they should still pass unchanged. A useful one would check that a built token's expire time is about `expire` seconds from now and that the subject equals the user id.